Worker carries some leftover clutter. Several methods put a value into a throwaway local (enumQ, session) only to return it on the next line. Null handler arguments carry a needless (Handler) cast. One outgoing Message variable is named "ex", which reads like an exception next to the catch block. Tidy these up without changing behaviour so the service is easier to read and maintain.

Right now the rotation lookup stores LocatorController.Rotation.values()[dIndex] in enumQ and then returns it. getClient does the same thing with session from this.clients.get(listener). Both can just return the expression. sendError and the generic send path call Message.obtain((Handler) null, ...). The cast looks like it is there to choose an overload, but I believe the (Handler, int) form resolves without it, since none of the two-argument overloads I expect to see takes an int second argument apart from that one. So I plan to drop the cast and let the compiler confirm. I will also rename ex to msg, because "ex" sitting beside catch (RemoteException e) is misleading.

None of this changes behaviour. The what value is still the ordinal or the passed type. The bundle is still attached before sending. The dead-client handling in the catch is untouched, and the missing-"mainListener" NullPointerException path works as before. The Handler import may become unused after this, so that is worth a check. Tests only need to keep passing: sendError still delivers CLIENT_ERROR with the "error" extra, and the rotation index still maps in order.